The browser keyword test `clicksAndMouseActionsReachThePage` expects each click and mouse action to log to the page in the order the steps run. `jsclick` and `mouseleftclick` do not log right away, so the expected log order does not match what the page records. The test needs to reflect when each action actually lands, so that it passes reliably and still checks that every action reaches the page.

The test runs a sequence of `perform` steps against a page and compares the accumulated "log" value with a fixed string. Right now `jsclick` on Page;Go is the second step, and the expected log puts its "clicked" straight after the first plain click. But `jsclick` fires its click about 100 ms after the step returns, and `mouseleftclick` presses Enter on whatever element has focus about 7 s later. Their log entries therefore arrive late, and `jsclick` can end up behind "jsfunc", "double" and the rest. Comparing against a string that assumes they land in step order is timing-dependent.

I'd rather not add sleeps or waits inside the test, or change how those keywords schedule their clicks, because their delayed behaviour is what they are meant to do. So I'm moving the `jsclick` step down to just after `draganddrop`, where nothing later in the sequence competes with its short delay. `setfocus` and `mouseleftclick` on Page;Go still follow it. The expected log becomes one "clicked" first, then the other actions, then two "clicked" entries before "link". I'm adding a comment that explains the two delays so nobody "fixes" the order back. The test still checks every action's marker, plus success of `p.result`.